Several activities' anonymous listener callbacks have parameter names that say nothing about what they hold. Examples are arg0, arg1, arg3, i, l and a bare str for both an error text and a server response. In the dynamic-release screen, the photo grid click handler and the upload callbacks read this way, and the same pattern appears in other screens. This makes the handlers hard to follow and review. I want these parameters to have descriptive names that say what they carry, such as the clicked position or the response body. Behaviour must not change at all.

In the release-dynamic screen, the grid's onItemClick takes (arg0, arg1, position, arg3). It compares position to arg0.getChildCount() - 1 to decide whether the tapped cell is the add-photo cell. The upload listener's error and success callbacks both take a String called str. In error it is a message that gets checked for emptiness and for a "Failed" prefix. In success it is JSON passed to FastJsonUtils.getSingleBean. Nothing is wrong functionally. The names simply hide what each value is, and the same str name carries two different things in adjacent methods.

The fix is a pure rename inside the anonymous classes. onItemClick takes parent, view, position and id, matching the framework's own naming. The error callback's string becomes error, and the success string becomes result. I considered extracting the repeated error-toast logic into a shared helper, since that branch appears nearly identically in other activities. That would change structure across files and widen review scope, so I am keeping this to names only. The other screens get the same treatment: errorMsg and result in the order confirmation callbacks, and position and id for list clicks. One bank list success callback uses json because the body already declares a local named result. Java would reject reusing that name, so I have to watch for collisions like that in each renamed scope.

Edge cases are about shadowing. A new parameter name must not clash with a local declared inside the method body, or it won't compile. It also must not hide a field the body relies on, or it would quietly change meaning. In this file I still need to check that error and result aren't fields or locals that the callback bodies reference. The add-photo check keeps using parent.getChildCount() and the same comparison, so which cell opens the photo popup stays the same. The comment explaining that rule stays too.

Since behaviour is unchanged, a test should pin down that tapping the last visible grid cell still opens the photo popup and other cells do nothing. It should also check that an error string starting with "Failed" still shows the generic server message, while other non-empty errors show as given. A successful upload response should still be parsed and handled as before. A clean compile of every touched activity is the main check.